In AppLauncher, when the custom VR app launch path is taken, the app is still launched and checked through the default VR interceptor. The custom interceptor only records a result it never produced. The custom path should launch through its own interceptor, so its behaviour and reported result are consistent.

In the else branch, the code creates a VRAppCustomInterceptor. It then calls launchByPackage and getIntentByPackage on vrAppDefaultInterceptor, and stores the outcome on the custom interceptor through setLaunchResult with LAUNCH_TYPE_CANNOTOPEN or LAUNCH_TYPE_OPEN. This looks like a copy-paste slip from the default branch just above. Any custom intent resolution or launch logic the custom interceptor has is skipped, and the recorded result describes the default interceptor's attempt.

The fix is to call both methods on vrAppCustomInterceptor. The rest of the branch stays as it is. I will not try to share one interceptor variable across the branches; the two-variable structure is fine once each branch uses its own object. One edge case still needs a look: whether VRAppCustomInterceptor overrides these methods at all. If it does not, behaviour is unchanged, but the code at least says what it means. A test should take the custom branch and check that the custom interceptor's intent and launch methods are the ones called, and that a failed launch sets LAUNCH_TYPE_CANNOTOPEN.